ServersActivity has duplicate names for the same values: the pick-mode intent extra has two names, and the server-selection request code has two names. Callers use whichever one they like, which makes it hard to tell that they mean the same thing. Each value should have one name.

Right now ServersActivity declares FROM_SERVERS_EXTRA as an alias of PICK_MODE_EXTRA. It also declares REQUEST_SELECT_SERVER as AppConstants.CHANGE_SERVER_REQUEST, and then SELECT_SERVER_REQUEST_CODE as an alias of that. Javadoc comments explain the duplication, which shows the aliases exist only because different readers picked different names. BaseConnectionFragment starts the activity with REQUEST_SELECT_SERVER. ServerListFragment checks the intent for FROM_SERVERS_EXTRA. So the code that sends a value and the code that reads it use different identifiers for the same thing.

I'll keep PICK_MODE_EXTRA and SELECT_SERVER_REQUEST_CODE. I'll set SELECT_SERVER_REQUEST_CODE directly to AppConstants.CHANGE_SERVER_REQUEST and drop the two aliases. Then I'll point BaseConnectionFragment and ServerListFragment at the surviving names. The values stay the same, so the extra key string and the request code number don't change. Behaviour should therefore be identical. I still need to look for any other references to the removed names so the build compiles. PICK_SERVER_REQUEST_CODE (29) is a separate value and stays as it is. A test should confirm that ServerListFragment still detects pick mode and that the result is still matched by request code.